The deposit screen's activity is hard to read and change because its fields and helpers have names that say nothing or mislead. The long-term deposit data is called by a misspelled name, the two list footers are called `view` and `baseView`, the two payment request bodies are `object` and `bObject`, and the method behind the cancel-refund button is named as if it opens a dialog when it sends the request directly. I want every name to say which deposit type, base or long-term, it belongs to and what it holds. Behaviour must stay exactly the same, and the existing screen test must keep passing.

The activity handles two deposit types that share one click handler, one pay dialog and one `onRequestPay`. The active tab, tracked by `isBasePledge`, picks which data set and which request body are used. Because of this, the reader always has to know which member belongs to which type. Today the names hide that. `pldedgeList` is a misspelled `PledgeType` holding the long-term data, and it sits next to `creditPldedgeList`, which is the actual ListView. `view` and `baseView` are the two inflated footers. `object` and `bObject` are the JSON bodies that collect `sortIndex`, `pledgeType` and `payType` before `pledgeWechactpay` or `pledgeAlipay` runs. A field named `view` is also easy to confuse with any local or parameter of the same name.

Some method and parameter names are misleading, not just vague. `cancelPledgeDialog(int position)` shows no dialog. It puts the pledge type into the shared `params`, calls `mPresenter.cancelRefoundPay` and updates the footer buttons. Its argument is the pledge type, 4 or 8, not a position. `guideDialog(final int flag)` takes the same 4-or-8 value under a different name. I'll call that method `cancelRefund` and name the argument `pledgeType` in both places, so the two refund paths read alike. Smaller fixes belong to the same cleanup: the capitalised `Position` parameter in `guideBasePledgeDialog`, `params1` for the base deposit list request, and `x_x` and `xx_x` in `onFling`. Those two become leftward and rightward distances, which matches the existing Chinese comments about swipe direction.

For the new names I'm prefixing with the deposit type: `longPledgeData`, `longPledgeFooter`/`basePledgeFooter` and `longPledgePayBody`/`basePledgePayBody`. That matches the existing `basePledgeListData`, `basePledgeAdapter` and `longPledgeMethod`/`basePledgeMethod`. The code suggests a bigger change too. The footer visibility toggling is repeated almost word for word in `isRefound` handling, `longPledgeMethod`, `basePledgeMethod`, `cancelRefund` and `initBasePledgeListData`, and it could become a helper. I'm holding that back, because this should be a pure rename that can be checked line for line. `creditPldedgeList` keeps its spelling. It is probably bound to a layout view or used elsewhere, so renaming it needs a separate look.

Since this is only renaming, every branch, every `put` into the request bodies and the order of `addFooterView` against `setAdapter` stay as they are. The same goes for the early return when a tap lands on the footer row past `infos.size()`, and for when the footer and flags update relative to the server reply. The anonymous click listeners use `v` as their parameter, so renaming the `view` field causes no shadowing problem. The javadoc comments that mention `pldedgeList`, `bObject` or `flag` need updating too, or they will point at names that no longer exist.

The fields are package-private, and the Robolectric test reads them directly. It waits on `deposit.pldedgeList` becoming non-null and reads buttons through `deposit.baseView`. That test has to switch to `longPledgeData` and `basePledgeFooter` in the same change, or it won't compile. Other code may also reach these fields, so that still needs a search.

The existing test already covers what matters. It checks the base footer's refund button visibility and its text "申请退押金". It taps it, confirms with "确定", checks the refund toast and that the stored pledge status becomes 2, and reopens the screen. Then it checks that the cancel button shows "取消退押金", taps it and checks that the status returns to 1. If that sequence passes unchanged apart from the field names, the rename has not changed behaviour.